The catering order form is out of step with the rest of the app. It still uses the old time/state pickers, date picker, store type, recycler view, service-type enum and formatter, and it still implements the old callback method name. Because of this it no longer builds against the current shared code. After a non-catering submit it also sends people to the old order home screen. The form should keep working the same way for users, but on the components the app now uses. A successful submit that did not come from the menu should open the new-order screen.

Right now the form builds its pickup, delivery and state choosers from a TimePickerHelper. It stores the results as OptionPopup fields and listens through TimePickerHelper.PickerListener.onPicked. The date comes from a DatePickerHelper and its DateSetListener. The store extra is cast to StoreRef. The grid is an OrderRecyclerView. The ordering platform passed to the reflective "IconCompatParcelizer" call is OrderStatus.ServiceType.MM. The basket is logged through OrderFormatter. After a submit, when navigateFromMenu is false, the form starts OrderHomeActivity. The ResultCallback failure path is implemented as onAction. The shared code has moved to different names for all of these, so this file is what is left over.

My approach is a straight substitution, keeping behaviour identical. The pickers become WheelPickerDialog, built with createDialog, with listeners attached through setItemListener and WheelPickerDialog.ItemSelectedListener.onItemSelected. The listener now receives a WheelView. The popup fields become PickerDialog. allowPastDates goes into setUseHighlightColor on the wheel dialogs and into setTextMode on app.DateBottomSheet. The date sheet is shown with showDatePicker, its title is set with setHeaderText, and it reports back through OnDateChangedListener.onDateChanged with a WheelDatePicker. I still need to confirm that those two setters really take over what setAllowPast did, not just match its signature. The listener bodies, the calendar month conversion and the field background resets stay as they are.

One alternative is to keep thin wrapper types with the old names that forward to the new ones. I'd rather not. It would leave two vocabularies in the codebase and hide the fact that this screen depends on the new components. Replacing OrderRecyclerView with a plain RecyclerView is fine as long as nothing here relies on behaviour specific to the subclass. The form only calls setHasFixedSize and sets a StaggeredGridLayoutManager with two columns, so the base class is enough.

The risky part is the reflective call. Three submit paths look up "IconCompatParcelizer" with the enum class as the parameter type. The compiler cannot check those lookups, so each one must use AppConstants.OrderingPlatform.class. If one is missed, it fails only at runtime, when getMethod cannot find the method. The later comparison, serviceType == MM, must switch enums as well. The cast of the "store" serializable extra to Store also depends on callers putting a Store into that extra; I still need to check the callers. The Gson change only affects a System.out line, so a different output format does no harm. The class javadoc and inline comments that mention onAction or OrderHomeActivity should be updated too.

Elsewhere, ResultCallback probably now declares onError instead of onAction. Every implementer needs the rename, and so does remoteHelper's dispatch, which must call onError or progress dialogs will never be dismissed. NewOrderActivity must accept the extras passed here: storeId 23, store "Demo Vendor" and order_or_store_id. I need to check where it reads them. It keeps store replies in a responses collection whose entries expose a name, items and availability on ApiResponse.

A test should check each submit path. With navigateFromMenu set, the activity finishes. Otherwise it starts NewOrderActivity with those three extras. The reflective platform call should resolve without NoSuchMethodException. Choosing a time should fill both pickupTimeField and deliveryTimeField. Choosing a state should fill the state field, and confirming a date should fill dateField. A failure reported through onError with "delete_basket_item_tag" should dismiss the progress dialog.